The menu's scroll picker shows the wrong number of rows. It should show as many rows of cell height as fit in the space left after the two double-height panels are reserved. The title logo's slide-in also starts from the wrong vertical position. Both come from mixing up the cell width and the cell height.

In MenuLayout's size setup, ScrollPicker.visibleRows takes contentHeight minus 2 * doubleCellHeight, which is the space between the panels, and divides it by cellWidth. Rows are stacked vertically at cellHeight each, so when the cell is not square the count can come out wrong. Too many rows would overflow into the panels, and too few would leave a gap. The fix is to divide by cellHeight and make the comment say so. The logo drawing has the same mix-up: it lerps from scaledCellWidth as a y coordinate toward minus the sprite's height. That start should be scaledCellHeight, since it is a vertical offset. The same kind of mix-up may exist elsewhere, and that still needs a look.

A test should pin visibleRows to (contentHeight - 4 * cellHeight) / cellHeight. That assumes doubleCellHeight is twice cellHeight, which I should confirm. Integer division gives whole rows only, and the test uses the same division, so the two agree.